The supervise stage-2 check fragments still use an opaque, numbered API: they override observeViewState2, read state through getViewState2, and fire events with a cryptic q(...) call. This makes the code hard to read and out of step with the rest of the app. The fragments should use the project's plainly named view-state hook, accessor and event setter. Behaviour must stay exactly as it is.

Today SuperviseStage2CheckFragment overrides observeViewState2, calls super.observeViewState2, and subscribes showDetail to getViewState2().dataHolder.detail. Its periodic tick pushes buildDetail() into saveDetailEvent, submit pushes buildRequestBody() into submitEvent, and initView pushes the Pair2 of supervisoryTicketId and pgguid into loadDetailEvent. All of these go through q(...). It is unclear what q stands for, and the "2" suffixes don't explain anything. Its sibling fragments (the stage-2 main and detail-main fragments, the stage-1 main fragment, WorkOrderFragment) are moving to observeViewState, getViewState and setValue together with it. So this file should follow the same naming rather than keep a parallel set. I am renaming, not adding an adapter layer. Keeping old aliases would leave two names for one thing.

The override has to match the renamed method in BaseStage2CheckFragment, or it silently stops being called and showDetail never fires. @Override should catch that at compile time. Order matters in initView. The comment says loadDetailEvent must follow inject, so I keep the setValue call after the inject call. A check should confirm that detail still shows, the tick still saves the draft, and submit still sends the body. I still need to confirm that setValue keeps q's threading semantics.